The back-press handler supplier for the translation screen implements an unclear interface and returns whatever the finishing handler returns. It should be a standard Kotlin zero-argument function that runs the selected back-press handler and yields Unit, so Kotlin callers can use it directly.

Right now TranslationGptSupplier implements N5.a_2. It switches on kind, calls either TranlsationGPT.finishOnBackPressedAlt or TranlsationGPT.finishOnBackPressed with the activity, and returns that call's result unchanged. I am moving it to kotlin.jvm.functions.Function0. That keeps it consistent with TranslationGptDispatcher, which is moving from l_2 to Function1 alongside it, and lets the activity's Kotlin code treat it as a plain lambda. Each branch will call its handler and then return Unit.INSTANCE, so callers no longer rely on whatever the handlers produce.

Before this lands, I need to check where N5.a_2 is expected. Any call site that still declares that type has to accept a Function0 instead. I also need to confirm the two finish handlers still compile when called only for their side effect. A test should check that kind 0 runs the alternate handler, that any other kind runs the default one, and that invoke returns Unit in both cases.